The console wizard screens print raw message keys such as "TemplateSelectionTask.askToReload" where readable text should appear. The prompts should show the real wording from the configuration bundle, so that users see proper questions and the tests check the text users actually read.

Right now the template-selection console test counts occurrences of the literal key "TemplateSelectionTask.askToReload" in the printed screens. It expects exactly two, one for each time the user goes "previous" and re-selects an already loaded template. That passes only because the key is never resolved; the console echoes the bundle key rather than the message. Once the screens take their text from the configuration bundle, the key no longer appears and the count would drop to zero. So the assertion should count the resolved phrase "This template is already loaded" instead.

The count of two and the split with limit -1 stay the same. Only the search string changes, so the test still checks how often the reload prompt appears, not just that it appears. The console screens test probably needs the same kind of check, asserting that resolved strings such as "Production Mode" show up. The bundle entry needs a look to confirm its wording starts with this phrase.